AdOfflineAdapter extends the raw BaseQuickAdapter and takes a plain BaseViewHolder and Object in convert. A wrong holder or item type therefore shows up only as a ClassCastException at runtime. The adapter should declare TourGroupData and OfflineRegViewHolder as its item and holder types so the compiler catches mismatches.

Right now AdOfflineAdapter extends BaseQuickAdapter with no type arguments. Its convert receives a BaseViewHolder and an Object and casts both before calling bindGroup. A comment there warns that the cast fails unless OfflineRegViewHolder is the holder type that gets created. Nothing in the signature ties the adapter to TourGroupData either, so any list can be handed in. The same raw pattern shows up across the sibling adapters (AdOfflineListAdapter, TourGroupAdapter, WeekEarnAdapter and others), and I am typing those in the same pass.

I will parameterize the class as BaseQuickAdapter<TourGroupData, OfflineRegViewHolder> and change convert to take OfflineRegViewHolder and TourGroupData. The warning comment then no longer applies, so it goes. The existing casts in the bindGroup call become redundant, and leaving them is harmless. I still need to check two things. First, that the constructor's call to super compiles against the generic parent. Second, that the library really creates OfflineRegViewHolder when given the class's type argument; if it does not, the holder cast would still fail at runtime. A test should bind a TourGroupData row and confirm that bindGroup receives an OfflineRegViewHolder.